The device HTTP engines report network failures with bare magic numbers, and not even the same one: some return -100 and others -1000. That covers HTTP errors, exceptions and OkHttp failures, in both sync and async paths. Callers cannot reliably tell a network error apart from other statuses. All engines should report network failures through one shared, named network-error code on the device response.

In this engine, the sync path sets response.status to -100 in two cases: when the HTTP response is not successful, and when an exception is thrown that is not the "unexpected end of stream" case. That case gets -5. The async callback also passes -100 to callback.onFailure in three places: OkHttp's onFailure, a non-successful response (with the HTTP code as the message), and a caught exception. Some sibling engines do the same thing with -1000 instead. The log text already calls this condition TIMA_ERROR_NETWORK, so I want the code to use DeviceResponse.TIMA_ERROR_NETWORK, the matching constant on the response type. Leaving the literals in place, or just aligning them on one number, would keep the drift between engines possible.

The -5 end-of-stream status is a different condition, and I leave it as it is. I also don't change messages or logging. The constant's value may differ from -100 or -1000. So any caller that compares against those literals probably needs a look, and should switch to the constant. Every sibling engine gets the same substitution so they all agree. Tests should force each failure path, sync and async: a non-2xx reply, a thrown exception and an OkHttp failure. Each should yield TIMA_ERROR_NETWORK, while end-of-stream still yields -5.